The JSON helper in the utils package is being renamed from JsonUtil to JsonUtils, to match the plural naming of the other helpers such as ColorUtils. The bank picker that loads the bundled ys_bank.json asset still uses the old name. It needs updating so the project keeps compiling and the bank list still loads as before.

BankListFgm2 overrides getContacts() from BaseAddressBookFgm. It reads the asset text with ColorUtils.readAssetText using BaseApplication.context, wraps it in a JSONArray, and turns that into a MutableList<JSONObject> through JsonUtil.jsonArrayToList. The method is marked @Throws(JSONException::class), so a malformed asset is reported to the caller as a JSONException. Once the helper class is called JsonUtils, both the import and the call site here stop resolving. This fix only moves to the new name.

I'm keeping the change minimal. I'll swap the import to utils.JsonUtils and call JsonUtils.jsonArrayToList the same way. The asset name, the context and the exception declaration all stay as they are. I'm not going to rework the parsing, because behaviour should be the same before and after.

Other callers of the old class probably need the same edit, so I still need to search the whole project for JsonUtil. A test only needs to check that the build succeeds and that getContacts() still returns the banks from the bundled ys_bank.json asset.